The campus feed screens crash when a post's author, or the original author of a reposted item, has no sex value on their user record. The value arrives as null or as an empty string, and converting it to a number throws a NumberFormatException. That exception aborts the whole feed population step, so one incomplete profile can blank out or crash the feed, the dynamic list, the circle view and the tag views. These users should still appear normally, treated as an unspecified sex (0), and their posts should render like any other.

Everywhere the presenters copy user fields onto a dynamic entity, they call Integer.parseInt on the UserEntity's getSex() and pass the result to setSex. They do this for the post author, for the original author of a repost, and for each item in list loops. In CampusFeedPresenter that happens at four sites. The same pattern exists in CampusDynamicPresenter, CampusCirclePresenter and CampusTagHandler. One comment states the hazard plainly: sex must be a numeric string, and null or other text throws. Another notes that the throw happens before any comment names are filled, so a single bad record stops the rest of the processing.

The failing inputs are profiles where sex was never set, which come through as null or "". I map both to 0 with an inline check (null or isEmpty, then 0, else parseInt) at each call site. A shared helper would be tidier, but these sites sit across several classes. The smallest behaviour-preserving edit is the same guarded expression everywhere, so every site reads the same way. Catching NumberFormatException broadly would also hide genuinely malformed data. I'm deliberately not covering that case here. Non-numeric text like "male" or whitespace-only strings will still throw. That stays as it is, and the existing comments about NumberFormatException remain accurate for it.

Every occurrence across the presenters and the tag handler needs the same treatment, or the crash simply moves to whichever path was missed. I should grep the project for other Integer.parseInt(...getSex()) calls, since other files probably share the pattern. I'm also assuming 0 is what the UI treats as unknown, so the sex icon rendering probably needs a look to confirm it handles 0 gracefully.

Tests should build a UserEntity with a null sex and one with an empty sex. They should check that the resulting entity gets sex 0 and that the other fields (name, head image, school, major) are still populated. They should check that numeric strings like "1" and "2" parse as before. Covering both the author and the original-author paths would catch a missed site.